On the shipping address screen, name, city and state validation lets through characters it should reject. Parentheses, asterisks, plus signs and commas all pass, even though only letters, digits, spaces, apostrophes, hyphens and periods are meant to be allowed.

Confirming several addresses has a second problem. If an earlier address save fails but the last one succeeds, the flow still goes on and adds line items to the basket using addresses that were never saved. The loading spinner can also stay on screen or pile up.

Unsaved addresses should stop the flow with the usual error dialog. The spinner should go away once the batch finishes.

All four validators, isValidFirstName, isValidLastName, isValidCity and the free-text branch of the state check, match against "^[a-zA-Z0-9 '-.]*$". The hyphen between the apostrophe and the period sits in the middle of the character class, so it forms a range from ' to . rather than three literal characters. That range also covers the parenthesis, asterisk, plus and comma characters. The fix is to escape the hyphen as "\\-" in the Java string, so the class holds exactly apostrophe, hyphen and period. I could move the hyphen to the end of the class instead, but escaping keeps the visible order and reads the same in all four places. The result is stricter. A city typed with a comma now fails validation, which is what the allowed set implies.

The batch logic counts issued posts in numberOfPostAddressApiCalls and finished ones in numberOfPostAddressCallsCompleted. Going by the comment, errors count toward the completed total. When the two counts meet on a success, the code calls callAddLineItemsToBasketApi whenever guestShippingAddresses is non-empty, with no check that every address was saved. I want the success path to walk the list and look for any GuestShippingAddress whose getShippingAddressId is empty. If one turns up, it shows the sorry dialog with txt_address_api_error_msg and does not add line items. I check ids rather than tracking a failure flag across callbacks because the id is what the basket call actually needs. That also covers a success response that somehow leaves an address without an id. I am assuming a saved address gets its id set before this point; that needs a look in the response handling above.

The progress dialog should close when the batch ends, so I call Utility.closeProgressDialog before resetting the counters. Separately, showProgressDialog builds a new dialog on every call and overwrites the field. If it runs more than once while a dialog is already up, the earlier dialog loses its reference and can never be closed. I want it to create a new dialog only when progressDialog is null or not showing. The existing BadTokenException handling stays as it is.

One edge case is an error as the final response. The comment says that path already shows the error dialog, so my change only touches the success branch. Whether onError closes the spinner still needs a look. Both counters are still reset before the branch, so the next confirmation starts clean either way. If guestShippingAddresses is empty, the loop finds nothing unsaved and nothing further happens, as before.

Tests should cover the validation rules. Names containing "(", "*", "+" or "," must be rejected, while "O'Brien", "Smith-Jones" and "St. Louis" must pass. For the batch, one test should have two addresses where the first post fails and the second succeeds, and check that the error dialog appears and the basket call is not made. Another should have all posts succeed and check that line items are added. Calling showProgressDialog twice should leave one dialog that closes at batch end.